Reading an SFP diagnostic value over SNMP can hang forever. If the agent never answers for a port, the caller is stuck and the thread never returns. The read should give up after a bounded effort and fall back to a neutral value. That way one unresponsive index cannot block diagnostics collection for everything else.

Right now `getAttributeViaSnmp` builds the OID from the managed object's index. It asks `snmpAdapter.getAttribute` for the value, and if the result is null it loops. The loop has no limit and no delay, so it runs until a non-null Integer comes back. A port that never reports a value keeps the caller spinning, and it probably also floods the agent with requests. I want to keep one retry, because a single transient miss is worth one more try. After that, if the value is still null, the method returns 0 instead of looping.

I choose 0 over throwing because the method returns a primitive double. Its callers probably expect a number to display or compare, though I still need to check how they treat a zero reading. The scaling by `c` and the use of `round` after the null check stay as they are. A test should mock the adapter. It should cover three cases: two nulls give 0 after exactly two calls, a null followed by a value gives the scaled value, and a first-call value skips the retry.